Tapping a contact row right after the list changes, or while the row is being removed or animating out, can crash the app. In that moment the holder has no valid adapter position, and the lookup fails. Such taps should be ignored instead, here and in the other list adapters that read items the same way.

In ContactsAdapter the click handler checks that the view's context is an Activity. It then reads getItems().get(getBindingAdapterPosition()) with no check. When the holder is detached, or the adapter has just been notified of a change and layout hasn't run yet, getBindingAdapterPosition() returns RecyclerView.NO_POSITION (-1), and get(-1) throws. The fix is to return early when the position equals NO_POSITION, before the list lookup. I could cache the position in onBind instead, but a cached value can point at the wrong item after inserts or removals, so checking the live position is better. The same pattern appears in many adapters (RegionAdapter, DraftsAdapter, BankAdapter, TemplatesAdapter and others), so they all get the same guard. Files that lack it need the RecyclerView import.

In this adapter the guard sits inside the Activity branch. Clicks from a non-Activity context are still ignored as before. The existing behaviour stays the same: several numbers open a picker, one number is returned directly, and an empty options list still throws. A test should click a holder whose binding position is NO_POSITION and assert there is no exception and no result. It should also confirm that a normal click still returns the selected contact.